The GraphQL adapters still take Adapter, CustomScalarAdapters and Optional from the short b8 package. These should come from the standard com.apollographql.apollo.api package so the adapters use the same contracts as the rest of the GraphQL code. Everything else in them should compile and behave as before.

Right now this fragment adapter for AccountOperation and AccountFragment imports Adapter and CustomScalarAdapters from b8. It also uses b8.Adapters and b8.Assertions, plus JsonReader and JsonWriter from f8. I want the two core interface types to resolve to com.apollographql.apollo.api, which is probably where the shared Apollo contracts live. The other type adapters need the same switch, and FieldRuleAdapters, which imports AdapterContext and JsonAdapter from graphqlapi, does too. I'm not sure Adapters, Assertions and the JSON types have equivalents at those paths, so I'm leaving them on b8 and f8.

Some b8 or f8 helpers may be used without an explicit import, so I'm adding wildcard imports of b8 and f8. Explicit imports win over star imports in Kotlin, so Adapter and CustomScalarAdapters still resolve to the Apollo ones. What I need to check is that the fragment adapter still compiles and that it still writes fragment fields into the same object as __typename. A round-trip serialization test of AccountOperation would pin that down.